After the promotion detail screen jumps to a deep offset, it fetches the missing pages in one enlarged request. The page size then stays enlarged, so later paging loads the wrong amount and offsets drift. Paging should return to normal pages of 10 afterwards.

In the offset loader, when the wanted offset lies past what is loaded, fragment.pageSize is overwritten with the number of missing items: pageCount times the current pageSize minus pageOffset. With pageSize 10, pageOffset 10 and offset 23, that gives 20. The existing comment says the field keeps this value after the request, and nothing restores it. As a result, every later page request probably uses 20 instead of 10, and offsets computed from pageSize go wrong too.

The enlargement is meant for this one request only. The request is asynchronous, so the loader cannot restore the value right after issuing it. The place to reset it is PromotionMissingPagesLoader.onResult, which I'll have set fragment.pageSize back to 10 before super.onResult handles the list and before loadOffset runs, since either may read pageSize. Hardcoding 10 rather than saving the previous value assumes the normal page size is always 10. I still need to check that this holds everywhere the fragment sets pageSize.

I'll update this file's comment to say the value is reset when the request returns. A test should cover the offset 23 case: the request is made with 20, and pageSize is 10 both during result handling and for the next loadOffset call.